NsdScanHelper still logs through the old short Logger calls (d, e). The project is moving to the new Logger facade with its descriptive method names. Scan results and errors from this helper should keep being logged as before, through the new API.

NsdScanHelper logs each discovered service ("scan -> $nsdServiceInfo") at debug level with Logger.d. In reportError it logs "onError[$code]" with the RuntimeException using Logger.e, and then notifies every ScanListener. The new Logger object in package toast wraps android.util.Log and exposes debug, log, info and error instead of the terse single-letter names. So these two call sites have to move to Logger.debug and Logger.error. Both keep the tag first, and the message and throwable are unchanged. error takes a nullable msg and an optional Throwable, so passing the exception straight through still works.

I could add single-letter aliases to the new object instead. That would keep two spellings of the same thing alive, so I'm renaming the calls. The Logger import probably has to point at the toast package now, which I still need to check. Other callers of d/e across the project need the same rename. A test should check that reportError still logs with the exception and still reaches all listeners.